The custom sound effects on the sound effects page can be seen but not managed. Long-pressing an earbuds' custom effect does nothing, so there is no way to edit it in the equalizer, rename it or delete it from the app. The rename and delete paths also never close their loading dialog when the request ends. Wanted: a long press on a custom effect opens its menu. Edit opens the equalizer on that effect. Rename stores the typed name on the earbuds. Delete, once confirmed, removes the effect from the earbuds and from the list. Each step should be covered by tests that start from the app's launch.

Today the sound effects page lists the earbuds' own effect with its name, but nothing opens `SoundEffectOperateDialog`. The existing test says so itself. It reaches the equalizer by building the intent that the menu's entry would build, putting "data" and "isReset" by hand, because the menu cannot be reached. `SoundEffectOperateClickListener` does hold the Rename and Delete branches, but they go through `dialog.mOperateHandler`, `handler.anchor` and `handler.activity`, and through helpers whose names (`l_2`, `DismissListener`, `EditInfoDialogFactory`) are unclear and tell nothing about what confirming does. Both `RenameEqCoroutine` and `DeleteEqCoroutine` end in an empty `withContext(Dispatchers.Main)` block, so a loading dialog shown before the request would stay up.

I want the custom effect's row to answer a long press by opening `SoundEffectOperateDialog` for that effect. The listener should read the effect, anchor and activity through the dialog's accessors instead of a separate handler. The rename answer should go to a plain function next to `RenameEqCoroutine`, and the delete answer to one next to `DeleteEqCoroutine`. That keeps the rules in one readable place. Rename returns early on an empty or unchanged name, before any length check, so no toast, dialog or request follows. A name over 40 UTF-8 bytes only shows the too-long toast. Otherwise it changes the name in memory, shows the loading dialog with the settings message, and launches the coroutine. Delete acts only when confirmed: it shows the deleting message and launches its coroutine. Both coroutines then dismiss the loading dialog on the main thread whatever the answer. A `CoroutineExceptionHandler` also dismisses it on any failure that is not a cancellation, so an error cannot leave it stuck. The edit dialog's dismiss listener just hides the soft keyboard, on confirm or cancel alike.

The page's row wiring and the dialog's accessors still need to be written or checked elsewhere. I also need to confirm that the edit entry's intent matches what `EqualizerActivity` expects.

For the tests, building the page directly under a bare `Application` is no longer enough. Those tests never touch the menu or its dialogs. I want to go through the real path instead: start the app under `App`, let the main screen come up, connect the earbuds with their effects set, then open the sound effects page by its route through `ServiceHub.router.startLauncher`. Because the earbuds now connect after the main screen, the shared `earbuds` field becomes lateinit. The first test connects them itself, and `tearDown` disconnects only if they were connected. `EarphoneEqSnapshotStore.forceRefreshOnceSupportedSoundEffects()` stays, since the Bluetooth stack outlives a test and would otherwise serve earlier earbuds' effects.

There are a few edge cases in driving the menu. A click throttle means the clock has to advance a second before the long press. The menu entry may not be shown right away, so I wait until it is before clicking. After a rename, the loading dialog must be gone before the next long press, or `getLatestDialog` would return the wrong dialog.

The tests should pin down three things. First, the long press returns true and opens `SoundEffectOperateDialog`. Second, Edit starts `EqualizerActivity` for a result, showing the effect's gains (1, 2, 3, 4, 5, 6, -6, -1), and a saved preset reaches `customEqGains[0]` while keeping the name "Mine". Third, Rename to "Bass" shows up both on the earbuds and in the row's title. Confirmed Delete sets `customEqNames[0]` to null and empties `llCustomEffects`. After each request, the loading dialog is no longer showing.